Right now, the Isshiki release's three chakra-cost casts (135, 275 and 550 chakra) go off whenever the player has enough chakra and no cooldown is blocking. That holds even when the player is looking at open sky or off into the distance with nothing to aim at. In that case the player still pays the chakra and gets the message and the cooldown, but the jutsu has no real target. Each of these casts should only happen when the player's line of sight actually reaches a block within long range. Otherwise, nothing should be charged or started.

The right-click procedure branches on the player's capability variables. One path is gated by `isshikicooldown2` and checks `ChakraLevel >= 135`. Inside the scroll path, `jutsuselection == 1` checks `ChakraLevel >= 275`, and `jutsuselection >= 2` checks `ChakraLevel >= 550`. Once the chakra test passes, each branch subtracts the cost and goes on to spawn or act. The comment in the first branch says chakra is taken before the spawn whether or not the level is a ServerLevel, and that the cost, message and cooldown still apply. So passing the chakra test is effectively a commitment.

The problem is that nothing in those conditions asks whether the player is aiming at anything. `ClipContext` is already imported, so the procedure probably already ray-traces elsewhere to find where the effect lands. When that trace misses, the jutsu has no meaningful point, yet the player has already been charged. The fix is to add a second requirement next to the chakra test. From the eye position, I trace along the view vector scaled to 2500 blocks. I use `ClipContext.Block.OUTLINE` and `ClipContext.Fluid.NONE` with the entity as the context source, and I require the resulting hit type to not be `HitResult.Type.MISS`. That needs an import of `HitResult`.

I want this in the `if` condition itself rather than as an early return inside the body. Placed there, a miss leaves chakra untouched, sets no cooldown, and sends no cast message, because all of those happen inside the body. Another option would be to fall back to the far end of the ray as a target. But that is exactly the aimless cast this task is meant to stop. Because `&&` short-circuits, the trace only runs once the chakra check has passed, which keeps the cost low.

A miss now lands in whatever `else` branch follows each chakra check. If that branch tells the player they lack chakra, the message becomes misleading when the real reason is that there is no target. That still needs a look, and may call for a distinct message or for leaving it silent. Using `Fluid.NONE` means water and lava surfaces are not targets. Looking at an ocean passes through to the seabed if it is within range, and over deep open fluid with nothing solid in 2500 blocks the cast will not happen. The ray uses partial tick `1f` for both eye position and look direction, which matches a single server-side evaluation. Very long traces can also run into unloaded chunks. Whatever the level reports there decides the outcome, which is probably a miss.

The trace expression is the same in all three places. I repeat it inline to match the surrounding style, and I do not pull it out into a helper. The branch that needs no chakra and the unlock paths are left alone. Only the three paying casts change.

A test should pin down four cases. A player with ample chakra looking at empty sky should keep the same `ChakraLevel`, gain no cooldown flag, and see nothing spawned, for each of the three casts. The same player aimed at a block inside the range should get the existing behaviour exactly, with 135, 275 or 550 deducted. A player below the threshold should be unaffected whatever they aim at. Finally, a case aimed at a fluid surface with solid ground behind it should confirm that fluids do not count as hits.